The model classes that article items are turned into (article teasers, external link teasers, section items, slider content and tag items) have had several of their fields given clearer names. The mapping functions that build these from an `ArticleItem` still use the old argument names, so they no longer line up with the models and the module does not build. The mappers need to fill the renamed fields with exactly the same values as before, so the teasers, sliders and tags the app shows do not change. The docs should use the new names too.

Today the `ArticleItem` mappers pass named arguments that match the old constructor parameters. `toArticleTeaser` passes `subtype`, `useEmbedUrl` and `fullContent`. `toExternalLinkTeaser` passes `useEmbedUrl`. `toSectionItem` passes `teaser`. `toSliderItem` passes `pointerCategoryID`, `customTypeIdentifier` and `articleId`. `toTagItem` passes `lead` and `value`. The model classes now use `subType`, `useEmbeddedUrl`, `hasFullContent`, `articleTeaser`, `categoryId`, `type`, `contentUrl`, `description` and `imageVariant`. The same clean-up renames `StoryCommunityStatus` fields and repository parameters, so these mappers are just one place that has to follow.

I keep the named arguments and only change the names. I do not switch to positional arguments. Named ones keep each value tied to the right field even if the parameter order changes. `toArticleTeaser` already passes a few arguments by position (`layout`, a `null` and an empty string). I still need to check that their slots in `ArticleTeaser` did not move in the rename. The values stay as they are. `toSliderItem` still prefers `content?.url` and falls back to `identifier`, and starts with an empty items list. `showTitle` still becomes false when it is null. The tag's description still comes from `content?.lead` and its image from `content?.image`. The KDoc on `toSliderItem` talks about `articleId`, so I update it to say `contentUrl`.

Anything else that reads the old property names on these models probably breaks as well and still needs a look. That includes UI bindings and serialization annotations, if any. A mapping test should check every renamed field on each output type. It should also pin the slider fallback to `identifier` when the content url is null, and that `useEmbeddedUrl` and `hasFullContent` carry the source values through.